After the app is restored from saved state (for example after the process is killed in the background), the settings table screen comes back blank. It should always show its layout, because returning a null view leaves the user stuck on an empty screen.

Today onCreateView in SettingTableFragment reuses a cached root_view when one exists. Otherwise it inflates fragment_setting_table and starts the layout thread, but only when savedInstanceState is null. After a restore the fragment instance is new, so there is no cached view, and savedInstanceState is non-null. In that case nothing is inflated, view gets a null root_view, and the screen is empty. The same guard sits in the news, web, top and detail fragments, and they get the same fix. The cache check is already enough to avoid building the layout twice, so I drop the savedInstanceState condition and always inflate when no cached view exists.

Restoring the old tree is not an option, because the view tree does not survive a process death. Once the thread runs after a restore, the posted work may reach a fragment that has already been destroyed. NewsFragment and WebFragment gain a getActivity() check for that case. run() here probably needs the same check, and I still have to look. A test should recreate the fragment with a non-null bundle and no cache, and assert that a non-null view is returned and that the spinner gets hidden.